CredentialSaver implements a FlowCollector from an unclear local package and takes a Continuation2 in emit, so it cannot be handed to real Kotlin flows. It should implement the standard kotlinx coroutines FlowCollector and use Kotlin's own Continuation and Unit, like the other collectors.

Today CredentialSaver imports FlowCollector from flow, Continuation2 from continuation and Unit from unit. Those packages are unclear and not the kotlinx.coroutines or kotlin ones. As a result, its emit(Object, Continuation2) does not override kotlinx.coroutines.flow.FlowCollector.emit, and a real flow's collect cannot accept it. The same mismatch runs through the sibling collectors, such as ResultCollector, StatusEventCollector, UserResponseCollector and PaymentStatusFlowCollector. I am moving all of them to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation together so they stay consistent.

I am keeping the change narrow. I swap the three imports and change emit's second parameter to the raw Continuation, and I leave the switch on kind and the viewModel field alone. I am not adding a bridging adapter between the two Continuation types. It would only keep the unclear types alive. Any helper in this file that still takes Continuation2 needs a look. A test should compile CredentialSaver against kotlinx.coroutines and collect a flow into it, checking that the kind 0 path still handles the phone string.